The phone's system-facts helper in com.vivo.ic can give the device name, but it cannot give the storage chip's id. Other code that needs this id has no way to get it. Add `getUfsid()`. It should return the id, or an empty string on phones that do not expose one, and it must never throw.

SystemUtils today only answers with a device name. It reads a system property through reflection and falls back to Build.MODEL when the lookup fails or returns empty. Callers elsewhere probably also need the storage chip's id, and the class has no way to supply it. The kernel exposes the card id as a one-line text file under /sys/block/mmcblk0/device/cid, so the simplest source is to read that first line. I'm not adding a system property lookup or another reflective call for this.

The file may be missing, for example on UFS-only devices. It may also be unreadable because of permissions, or it may be empty. In all of these cases the method should return "" rather than null or an exception. So I catch any Exception, treat a null first line as "", and trim surrounding whitespace. Try-with-resources closes the reader on every path. The new java.io imports go at the top of the file. A test should pin down three cases: a normal id is returned trimmed, an empty file gives "", and an absent file gives "".